The null-safe equality checks across the app go through BindingAdapters3. That is an odd home for them, and it is called under three names: areEqual, isEqual and equal. The permission-result handler and the other callers should all use one clearly named standard equality helper, with the same results as before.

In PermissionResultHandler's mode 0 branch, the code compares the fine and coarse location entries of the result map against Boolean.TRUE using BindingAdapters3.areEqual. A missing entry gives null, which counts as not granted. The denial message appears only when both comparisons fail. The helper lives in a class whose name says nothing about equality, and it is reached as areEqual, isEqual or equal in different files. That makes readers guess whether the three differ. I am switching to Kotlin's Intrinsics.areEqual, which the project can already import, and adding its import here. I am not adding a new utility of our own, because this one already does null-safe equals.

The same substitution is needed in BundleKey, the NavDirections equals methods, BitmapWithExtras, the binding classes and the click listeners. After that, I still need to check whether BindingAdapters3 has any remaining users. A test should pin down that null, false and TRUE map results give the same toast behavior as now.